The questionnaire fragment is out of step with the questionnaire view model. It still uses the older member names for resetting errors, clearing hierarchy labels, loading master data, the saved-answer flag, the title, the sort/favourite flag, the document id and view mode, fetching questionnaire data, the buyer/country data and the busy indicator. The action classes and the Compose screen are already moving to the view model's current accessors, so this fragment is now the part holding the module back from building consistently. I want the fragment updated to the current API with no change in behaviour.

Today the fragment talks to the view model through a mix of property access and method names. On creation it calls resetErrorState and clears hierarchyLabels. Each master-data route calls loadMasterData with its DataType. The open-questionnaire path calls setIsAnswerSaved(false), setTitle, writes sortVersionLiveData.value, and fetches with fetchQuestionnaireData(viewModel.dId, viewModel.viewMode). The buyer data path reads getBuyerDataLiveData. The ProgressEvent handler sets isLoadingLiveData.value, and the share code reads viewModel.dId and viewModel.title.

The problem is that these names no longer match what the rest of the questionnaire code uses. SubmitClickAction, DelayedSubmitAction, DismissAction and QuestionnaireScreen are moving to accessor-style calls: resetErrors, getSubmittingFlow, getShowProgress, getAnswerSavedFlow, getBusyLiveData, getDetailsShownFlow and so on. The fragment is probably the largest remaining caller of the old names, so it has to follow, or the module will not line up.

I could keep the old names alive by adding forwarding properties or extension functions on the view model. That would leave two vocabularies for the same state and hide which one is current. Renaming at the call sites is a mechanical, one-to-one mapping, so I'll do that:
- resetErrors replaces resetErrorState.
- getHierarchyList().clear() replaces hierarchyLabels.clear().
- getMasterData replaces loadMasterData.
- setTitleValue replaces setTitle for writes, and getTitle() replaces title for reads.
- getSortVersionLiveData().value replaces sortVersionLiveData.value.
- getQuestionnaireData(getDId(), getViewMode()) replaces the old fetch.
- getCountries replaces getBuyerDataLiveData as the source handed to fetchBuyerData.
- getBusyLiveData().value replaces isLoadingLiveData.value.

For the saved-answer flag I'll write getAnswerSavedFlow().value = false, matching what DismissAction now does.

A few spots need care. The comment before the fetch says it must run after setDId and setViewMode because it reads both back from the view model. The new getDId() and getViewMode() calls still read back, and I must keep the ordering exactly as it is. In the view-only path, setViewMode("View") and setDId(QuestionnaireViewModel.getSeparator()) stay ahead of the fetch.

Replacing setIsAnswerSaved(false) with a direct write to the flow skips whatever the setter did. I should check that the old setter did nothing beyond assigning the value. The same applies to setTitle versus setTitleValue. The coroutine blocks that fetch buyer data stay structurally identical; only the live-data source call changes. The RefreshEvent and ScreenLoadEvent handlers get the same renames as the main paths.

Beyond this file, the action classes and the Compose screen change in step, and I still need to look over any other callers of the old names before relying on the build. A test should check several things. After the fragment initialises, errors are reset and the hierarchy list is empty. Each master-data route requests the matching DataType. Opening a questionnaire fetches with the document id and view mode set just before. A ProgressEvent sets the busy live data to true. The share file name is built from getDId(), and the share title is built from getTitle().